The shop purchase model and the repositories around it still return the unclear single-letter stream type `r`, and the model calls `getLivesBundles()` on BundleService. They should expose RxJava `Single` directly and read lives bundles through the service's property, so the code is readable and matches HomeRepositoryImpl.

Today ShopPurchaseModel implements PurchaseWithCreditsModel and returns `r<...>` from both loadLivesBundles and purchaseCoins. It forwards them to BundleService, calling `shopManager.getLivesBundles()` and `shopManager.purchaseCoins(...)`. The constructor takes a LivesPurchaseService argument but does not keep it. HomeRepositoryImpl already reads `shopManager.livesBundles` as a property, so lives bundles are reached in two different ways.

I am moving the interface, the repository and this model to `io.reactivex.Single` in one step. BundleService exposes livesBundles as a property whose getter builds a fresh request chain on each read, so the model should return that property instead of calling a getter method. Keeping a `getLivesBundles()` function beside the property would leave two entry points, so I drop it. The unused constructor argument stays as it is. A test should check that loadLivesBundles and purchaseCoins pass through unchanged what BundleService returns, including the amount and type. It is probably also worth checking that a failure in the lives request falls back through LivesBundleFallbackMapper.